Pressing the follow-entity key (h) should do nothing for a player who doesn't have the follow ability. Today the client handler reacts to the key and sends a cast request no matter what. It should ignore the key unless the player can actually use the ability.

Today the client key handler in FollowEntity checks KeyRegistry.follow_entity.consumeClick(), reads the game time and the marked target, and sends a cast request. It never asks whether the local player can use the ability. The server decides whether a follow happens, but the client still starts the request, and likely its timer and animation handling too, for a player without the serum. The fix is an early return inside the consumeClick branch when abilityManager.canUseAbility(INSTANCE) is false, and the doc comment needs a matching update. The click is still consumed, so a stray press does not stay queued until the player gains the ability.

I add a test in FollowEntityTest. A plain player with no serum attacks a zombie placed at 0.5 64 2.5, waiting a tick and then ten more between steps. The player then presses h, and after one more tick their Z must still be 0.5. That confirms no follow movement took place.